The cache service's method for resetting a track's progress carries an odd "2" suffix, setProgress2, even though it simply forwards to the cache's setProgress. Callers and tests have to use this unclear name. It should be renamed to plain setProgress on the service, with every caller updated, so the API reads naturally.

AudioCacheService exposes setProgress2(cacheKey, progress), which only checks that cache is non-null and calls cache.setProgress with the same arguments. The "2" suffix adds nothing, and it is unclear why it is there. Renaming it to setProgress makes the service match the cache method it wraps. I'm renaming it rather than adding a new method beside it, because a deprecated alias would leave two names for the same operation and nothing needs the old one. I should check that the service doesn't already have a setProgress(String, int) that would clash.

Every caller has to change in the same step or the build breaks. That includes the reset-progress branches in each Radio activity (in this one, both the branch that requests layout unconditionally and the one that sets requestLayout only when the service is present), plus AudioCacheTest. Behaviour stays the same. The existing savedCacheIsLoadedByTheNextService test should still pin down that saved progress survives into the next service once it calls the new name.